The DAO for the video_down table is named UserProfileDao, yet it stores DownloadInfo rows, not user profiles. The misleading name runs through the master, session, manager and callers. Rename it so it matches the entity, with no change in behaviour or schema.

Right now VideoDownDaoMaster creates and drops tables through UserProfileDao and registers UserProfileDao.class in its constructor. VideoDownDaoSession then looks up its DaoConfig by that same class key and exposes getUserProfileDao. That class is an AbstractDao<DownloadInfo, Long> over the video_down table, so the name is simply wrong and anyone reading the code will look for a user table that doesn't exist. I'm renaming the class to DownloadInfoDao. I'm not adding a second DAO or an alias: the session resolves its config strictly by the registered class, so the master's registration and the session's lookup have to name the same class. If they drift apart, config.get returns null and the session constructor fails.

Several places have to move together. The master's createAllTables, dropAllTables and registerDaoClass all change, and so do the session's field, lookup and getter, plus DatabaseManager's field and getter. VideoDownManager's queries and the javadoc mentions in DownloadInfo change too. Any other caller of getUserProfileDao still needs a search. TABLENAME stays video_down, so existing databases are not affected. A test should open a session and check that getDownloadInfoDao is non-null. It should also check that a saved DownloadTask comes back through queryByUrl.